This exercise list fragment does not build against the project as it is now. It calls fragment, AdMob and adapter members through short, unclear names such as `F()`, `x()`, `Z()`, `MobileAds.b` and `v3.a_2`. It implements a click listener on an adapter class the screen should no longer use. It also reads `ExerciseItem` and `SubsActivity` members under names those classes no longer expose. The fragment should compile against the standard Fragment and Google Mobile Ads APIs and the shared routine adapter. It should still behave as before: a tap saves the selection, opens WordActivity and may show an interstitial.

Today `onCreateView` inflates `fragment_ejercicio_mirutina` and starts the ads SDK through `MobileAds.b(F(), new q3.c_2() {...})`. It builds a request with `new k3.f_2.a_2().c()` and loads an interstitial through `v3.a_2.b(...)`, with a callback whose `a` clears the field and whose `b` stores the ad. It then opens the "spWords" preferences through `x()`, builds an `ExerciseAdapterOne` over an empty list, registers itself with `setClickListener` and calls `adapter.refresh()` before `loadExercises()`. On a tap, `onItemClick` copies the item's fields into "spWords" and starts WordActivity. If none of the three purchase flags and not the subscription flag is set, and an ad has loaded, it calls `interstitialAd.e(x())`.

What these one-letter names mean is unclear. Read as a whole, the code matches the usual AdMob interstitial flow and the normal fragment accessors, so I map each one by its role. `F()` is used where a Context is needed, so it becomes `getContext()`. `x()` is used for preferences and to show the ad, so it becomes `getActivity()`. `Z().getString` becomes `getResources().getString`. The SDK types map to `OnInitializationCompleteListener`/`InitializationStatus`, `AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)` and `show(Activity)`. This needs the matching imports from `com.google.android.gms.ads`.

I could write a small local adapter with the old `ExerciseAdapterOne` surface. Instead, I point this fragment at `app.routine3.RoutineAdapter`, the adapter its sibling fragments are moving to. That means implementing `RoutineAdapter.OnItemClickListener`, registering with `setOnItemClickListener` and replacing `refresh()` with the standard `notifyDataSetChanged()`. Keeping `onItemClick(View, int)` as is suggests the listener has that same shape, but I still need to confirm it. I also need to check that `RoutineAdapter` takes `(Context, List<ExerciseItem>)`. Whether `loadExercises` notifies the adapter after filling the list still needs a look, since the notify call runs while the list is still empty.

The model and subscription names have to follow their classes. `getWordId`, `getPosition`, `getTextId`, `getNotes` and `getWeight` become `getWord`, `getPos`, `getTexto`, `getNotas` and `getPeso`. `getGif`, `getVideo`, `getReps` and `getSeries` stay the same. In the ad check, `firstProductId`, `secondProductId` and `thirdProductId` become `firstSubscriptionKey`, `secondSubscriptionKey` and `thirdSubscriptionKey`, and `subscriptionId` becomes `purchaseFlagKey`. `isPurchaseFlagSet` and `isSubsFlagSet` keep their parameters in the same positions, so the condition itself is unchanged. The same renames are going into `ExerciseListFragmentTwo`, `ExerciseListFragment` and `Module1ExerciseFragment`, and other users of these members probably need the same treatment.

Edge cases stay where they were. `interstitialAd` is still null while a load is pending or after a failure, and the null check still guards `show`. `prefs` is still assigned only in `onCreateView`, so a click before the view exists would fail as it did before. `getActivity()` and `getContext()` can return null once the fragment is detached; the code does not guard against that and behaves no differently than before. The "spWords" keys and the "MyPrf2023_1" file name are untouched, so readers elsewhere keep working.

A test should first confirm that the fragment compiles and inflates with a populated list. Tapping a row should write that item's fields into "spWords" and start WordActivity. With no flags stored and a loaded ad, the interstitial should be shown. With any of the four flags true, or with no ad loaded, it should not be shown.